In the audio player service, the MediaPlayer callbacks for buffering updates and errors use meaningless parameter names like `i` and `i2`. That makes the buffering check and the error log hard to read and maintain. Rename them to say what they hold, with no change in behavior.

In `onBufferingUpdate`, the second argument is the buffered percentage. The code reports `PlayerState.BUFFERING` only when it differs from the stored `bufferingPercent` and equals 100, then stores it. With the name `i`, that condition reads like an index. In `onError`, the two ints are what the MediaPlayer callback calls `what` and `extra`, and the log message already says "error ... with extra". The bare `i` and `i2` hide that mapping. Naming them `percent`, `what` and `extra` makes each body match its comment and its log text.

This is a pure rename of local parameters inside overriding methods. Java ignores parameter names when matching overrides, so the `@Override` contracts, other callers and the behavior are untouched. That includes the repeated-100 suppression, the `setState(PlayerState.STOPPED)` path and the skip-or-content-error logic. I'm not renaming fields or changing the log format, to keep the change minimal. No new test is needed. Existing tests of buffering reporting and error handling should still pass unchanged.